Null checks on listener and callback parameters go through a helper in the Google Play billing library's internal package. That helper is unclear and has no stable contract. These checks should use the standard Kotlin runtime null check instead, so the code no longer depends on billing internals. The parameter names reported in failures must stay the same.

In onCheckedChanged, SoundSelectListener currently calls x_2.m on selectedSound, fragment and mediaPlayerList, passing each with a label string, before writing checkedId into the IntRef. The helper sits in an internal play_billing package and has an unclear name. It looks like a null-parameter check, but anything under internal can change without notice, and it ties this listener to the billing artifact. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name and makes the intent plain, so I swap each call one for one and keep the labels "$selectedSound", "this$0" and "$mediaPlayerList" as they are. I also swap the import. A local null-check helper is not worth adding when the Kotlin runtime already has one.

The same replacement runs through the other classes that use x_2.m, such as the comparators, the slider transformations, the zip classes and the click listeners. It only works if the Kotlin stdlib is on the classpath, and that still needs a look. A test should confirm that a null argument throws and names the right parameter, and that a non-null call still stores the checked id.